Suspend blocks and callbacks such as NoteJob return the unit value through the unclear name C3.l_2.a. This makes them hard to read and ties them to an opaque holder. They should return Kotlin's standard Unit.INSTANCE everywhere, so the intent is obvious and consistent across the codebase.

NoteJob's n method re-creates the block through r and starts it by calling u with C3.l_2.a. Its u method then deletes the note when position is nonzero. In either case it returns C3.l_2.a. That value appears to be the unit singleton, but the name gives no sign of it. The same pattern runs through many other coroutines and lambdas, for example ResetCoroutine, NoteCoroutine, NoOp and ValueSetter. I want to reference kotlin.Unit and return Unit.INSTANCE directly, with an import added to each file.

The behaviour has to stay identical. That depends on C3.l_2.a being exactly the same object as Unit.INSTANCE, and I still need to confirm this. If it is a separate singleton, any caller that compares the result by identity would break. Every other file that returns or passes C3.l_2.a has to change together, so no mix of the two remains. A test should check that NoteJob.u returns Unit.INSTANCE both when position is 0 and when it is nonzero, and that the delete happens only in the nonzero case.